The chat AI screen's toolbar right button opens the generic Android options menu instead of the screen's own action, so the button behaves inconsistently with the other chat actions. Separately, images saved to the gallery are tagged "image/jpg", which is not a recognised MIME type. Both should behave correctly.

Right now `binding.toolbar.rightButton.setSafeOnClickListener` calls `openOptionsMenu()`. That depends on the system options menu, and probably does not route through the handler the other chat controls use. `ChatAIClickHandler` appears to dispatch on an integer action id plus the activity, so I will invoke it with the id for this button and pass the clicked view. I have to confirm that id 5 maps to the intended action, and that the handler covers it in whatever other files change alongside this one. A test should check that tapping the right button runs that handler path and no longer opens the options menu.

In the save-to-gallery code, the `ContentValues` set `MIME_TYPE` to "image/jpg". The registered type is "image/jpeg", and MediaStore may misclassify an unknown type, so I will correct it. The file name still ends in `.png`, which looks mismatched and is worth a look.